Several home-screen behaviours have no tests, so regressions would go unnoticed. A Wi-Fi match for check-in should count only for that network: after switching to another network, tapping the record must again be refused with the "not the check-in Wi-Fi" toast. The calendar should find records for days below ten, whose stored dates are unpadded, and show early leave. A message page that failed to load should be requested again on the next load-more. The periodic unread-badge refresh should update the badge on the main thread and stop when the home screen is destroyed.

The existing home tests cover the happy paths. Check-in succeeds on the matching Wi-Fi, the calendar marks yesterday as late and shows "迟到08:45:30", and the message badge drops after a read. None of them shows that these behaviours hold under the conditions that tend to break. I want each test to fail on the specific bug, not just pass when everything works.

For the Wi-Fi case I extend the existing check-in test rather than writing a new one, because the match has to be established first. After the successful check-in I call connectWifi("Guest"), idle the main looper for a second so the network change reaches the screen, and tap rl_check_in_record again. Then I await a latest toast that starts with "当前wifi非打卡wifi". If the screen cached the earlier match, this fails.

The calendar stores dates as year/month/day without padding, so a lookup built from zero-padded days would miss the 1st to the 9th. Yesterday's record already fills one cell, so I insert a second attendance into the store, under a synchronized block, for uid 1001. Its day is the 5th of yesterday's month, or the 6th when yesterday is itself the 5th. It has clock_last 16:10:00 and is_early 1, and I expect tv_dk_end to read "早退16:10:00". I move the yesterday variable up so the record can be built before launch. One edge needs a look: early in a month the 5th or 6th can be after today. Whether the calendar still shows a cell for it is something I should confirm.

For paging, I add twelve notices for uid 1004 and count that user's total messages. The list should first show 10 children. Then I use the existing loadMoreAfterAFailure helper on rl_status_refresh and await min(all, 20) children. A page that failed and was never asked for again would leave the list stuck at ten.

The badge refresh is the hard part. ThreadPoolManager holds a static scheduledExecutor and the tasks run once a minute, so waiting is not an option. I swap the field by reflection for a ScheduledThreadPoolExecutor subclass that records every Runnable passed to scheduleAtFixedRate. The test starts HomeActivity from the intent that LoginActivity sends, using an ActivityController so it can drive the lifecycle later. After the unread count arrives in MMKV, visiting tabs 1 and 2 should leave three recorded tasks, probably one per tab. I attach a TextWatcher to tv_message_number that records the current thread. I then write 7 to MMKV and run all recorded tasks on a separate thread to act like the executor's worker, join it, and idle the main looper. The badge should read "7", and every recorded setter thread should be the main looper's thread. A task that set the text directly from the worker would fail here.

Last, after pause, stop and destroy, every entry left in the executor's queue should be a cancelled Future, which shows the screen ends its repeating work. In a finally block I call shutdownNow on the recording executor and restore the original field, so later tests see the shared executor unchanged. The new imports follow from this: Looper, the TextWatcher types, ActivityController, Field, the concurrent types and ThreadPoolManager.